On API 22 devices, the course-making screen leaves the status bar spacer without its grey fill. Those devices cannot show dark status bar icons, so light icons may be hard to read against a light spacer. The grey fill should cover every version that lacks dark status bar icons, not just API 21 and below.

In MakeCourseActivity, the full-screen layout has a spacer view, statusbar_view, sized to the system status bar height. It is painted #777777 only when Build.VERSION.SDK_INT <= LOLLIPOP. The inclusive bound is tied to the wrong API level. What decides whether the grey fill is needed is whether the status bar icons can be made dark, and that arrives in API 23 (M). API 22 therefore falls through and probably ends up with light icons over a light spacer. I'll change the condition to SDK_INT < Build.VERSION_CODES.M. I'll state it as a strict bound against M rather than <= LOLLIPOP_MR1, because the condition should name the version that brings the capability. I'll also rewrite the comment to give that reason.

DiamondDetailsActivity and PublishCourseActivity use the same check. They need the same bound, so all the screens agree, and PublishCourseActivity's raw literal 21 becomes 23. A test should pin down the boundaries. API 21 and 22 get the grey background. API 23 keeps the spacer's default background.